App-wide settings, including the age limit for the lock cache, never get loaded when the main screen starts. The app runs on stale or default values instead. They should be fetched fresh at every start so that settings such as the cache age limit take effect.

In the start block, MainActivity only observes generalViewModel.syncFailedOnboardDataRepository, which retries onboarding of locks added while offline. Nothing there loads the general settings, so the lock cache's age limit probably stays at whatever default the code holds until something else triggers a fetch. GeneralViewModel already exposes liveGeneralRepositories and refreshGeneral(). I'll observe the live data with an empty observer so it stays active for the activity's lifecycle, and call refreshGeneral() right after. That mirrors the existing onboarding-sync pattern instead of adding a new mechanism. I'll also update the KDoc on generalViewModel to cover its new role.

I'm placing the call before the isLogin() check, on the assumption that the settings apply whether or not the user is logged in. Whether the settings endpoint needs authentication still needs a check. A test should confirm that starting the activity triggers one refreshGeneral() call. It should also confirm that the loaded cache age limit reaches whatever consumes it.